Two spots in the per-tick procedure are wordier than they need to be. In the torture-dimension teleport-down block, the entity is copied into a throwaway local before it is moved and before its connection is updated. In the cooldown-reset branch, the has_player_teleported flag is cleared through an extra nested block and a redundant boolean temporary. Both should read plainly. Behaviour must stay exactly the same: the same positions and rotations sent, the same flag cleared, the same sync afterwards.

When an entity in the the_wonderland:torture dimension is above Y 26, the teleport-down block assigns entity to a local _ent. It calls m_6021_(x, 13, z) on that local. If the local is a ServerPlayer, it also sends the same position through f_8906_.m_9774_, using the entity's current m_146908_ and m_146909_ rotations. The alias adds nothing, since entity is never reassigned in this block. Using entity directly for the move, the instanceof ServerPlayer pattern and the rotation getters gives the same calls in the same order. The existing comment about the connection can stay where it is.

The second spot sits inside the random-chance check against TPCOOLDOWNENDCHANCE. It opens a bare block, casts false to a boolean _setval, writes that to MapVariables.get(world).has_player_teleported, and then calls syncData(world). I can write false directly and keep the syncData call right after it, with the grace_period comment unchanged. The order still matters: the flag has to be set before the sync so the cleared value is what gets pushed out.

Nothing else in the file should depend on _ent or _setval, because both are scoped to the blocks I am flattening. Neither change alters any condition, so I don't expect a new test to be needed. If anything is checked, it should be that a player above Y 26 in the torture dimension still lands at Y 13, keeps its rotation, and gets the connection update. It should also confirm that the cooldown roll still clears and syncs the flag.